When an IIOP channel plug-in is named through an ORBPluginClass property, the ORB also counts it as a transport plug-in. It then clashes with itself when the ORB decides the transport mode, so a CFW setup is judged wrong. An IIOP channel should only select CFW mode.

Today `ofType` resolves the requested type name without initialising it, then keeps every loaded plugin that is an instance of that class. The IIOP channel plug-in is a `com.ibm.CORBA.transport.Transport`, because the transport manager under CFW needs it as one. So a lookup for Transport plugins returns it as well. The ORB then probably sees it both as a CFW channel and as a transport plug-in, which looks like a conflict. I could make the channel stop being a Transport, but the CFW side depends on that. I could instead special-case it where the mode is decided, but `ofType` is the single place that filters by type. Excluding it there keeps `getPlugins` and `getPlugin` for Transport consistent.

The exclusion applies only when the requested class is exactly Transport. A lookup for `IIOPChannelPlugin` itself, or for any other type, still finds it. The `ClassNotFoundException` path is unchanged. A test should pin down three cases. Naming the IIOP and GIOP channels makes `useCFW` true. Naming `TCPTransport` with TransportMode CFW still gives false. With defaults, the Transport plugin is a `TCPTransport`.